Coroutine launches in the request path still go through the unclear `CoroutineLauncher.launchIn` helper. Its positional nulls and trailing integer mask make it hard to tell what context and start mode a launch gets. The POST coroutine's launch of its response coroutine should read plainly as a standard kotlinx launch and keep its current behaviour.

In `HttpPostCoroutine`, the code builds a `Request` from the lazily created factory and the event JSON. It wraps the continuation in a `CancellableContinuation` and initialises cancellability. It then starts `ResponseCoroutine` in `RequestManager.newScope()` through `CoroutineLauncher.launchIn`, passing null for context and start plus a mask of 3. After that it suspends on `waiting.awaitResult()`. The nulls with that mask look like Kotlin's default-argument bitmask, so probably both the context and start fall back to defaults. I am reading that as an empty coroutine context and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with those two values written out, which keeps the semantics while dropping the opaque helper import. The other option is to keep the helper and just comment the mask, but that leaves the indirection in place.

The same swap is happening where `AnalyticsInitializer` launches with `CoroutineStart.LAZY`, so every caller of the helper should move together. Remaining callers still need a look before the helper can go. A test should check two things. First, the response coroutine runs eagerly and resumes `waiting`, so the POST gets its result. Second, cancelling the outer coroutine still cancels the wait.